The scheduler list rows no longer match how a scheduled job is stored: the schedule job model calls its fields the export file, the append-to-export flag and the job type ("batch" or "export"). Each row should still show the export target, the append marker, a shortened query or the job type. Its menu should open the handler that deletes that schedule.

Right now getView builds the info line from job.exportPath, job.appendExport and job.operation. The schedule job model, as read from the sid=<n>.sch files, names these exportFile, appendToExportFile and type. So the adapter refers to fields the model does not have. The row's popup also builds a ScheduleMenuItemListener; the menu should go to the handler that deletes the schedule by sid, which I expect is ScheduleDeleteMenuListener, though that class still needs a look. I would rather switch the adapter to the model's names than add alias fields to ScheduleJob. The model's names match the schedule files and the other code that reads them.

The behaviour stays the same. A non-empty exportFile marks an export job. Only the exact string "yes" adds " | append". A query longer than 20 characters is cut to its first 20 characters; a shorter one is shown whole. Otherwise the type is shown. Every field of ScheduleJob defaults to "", so isEmpty and substring never see null. A test should check three cases: an export row with append and a query longer than 20 characters, an export row whose flag is not "yes", and a batch row that ends with its type.